When the burst settings screen is recreated after the app's process was killed, the restored settings fragment does not show what is stored. It can show the back camera's picture size even when the screen was opened for the front camera, or fail because the burst mode has no context to read from. After recreation the screen should show the stored burst mode and the picture size of the camera it was opened for.

Today onCreate calls super.onCreate first and only afterwards sets the static mcontext and reads CameraId from the EXTRA_CAMERA_ID intent extra. On a fresh start that order works, because the fragment is added after setContentView. On recreation, though, the fragment manager restores the fragment inside super.onCreate. Its preferences then call getCurrentBurstMode and read CameraId before either is set. In a new process the statics are back to their defaults: mcontext is null and CameraId is 0. So the burst mode lookup has no context, and the size shown is the back camera's even when the screen belongs to the front camera.

My fix is to move both assignments above super.onCreate. I could make the fragment load its values later instead, but the statics are what the fragment reads, so setting them earlier is the smallest change. The intent is already there before super.onCreate, and a missing extra still falls back to 0. The test should open the screen for the front camera, clear mcontext and CameraId by reflection, recreate it, and check that the front camera's stored size and the stored mode appear as summaries.